The series articles paging source no longer builds against the current series articles query and GraphQL client types. The query's constructor now uses different argument names, and the request and response types it works with are now generic. The source needs to compile again and keep its behaviour: the page size, cursor, series id, preview flag and every photo size must reach the same query fields as before, the next cursor must still come from the range's `before`, and missing data must still give a null cursor or an empty page.

Right now `buildRequest` builds a `SeriesArticlesQuery` with named arguments `id`, `first`, `after`, `qualityOnly` and four size arguments, and returns a bare `a1_2`. `parseText` and `parseItems` take a bare `e_2`, cast its `c` field to `SeriesArticlesQuery.Data?`, and walk `seriesArticles.articles.range`. The query now names its parameters differently and the request and response types take type arguments, so these signatures no longer match what the base class and the query expect.

I am keeping each value and only moving it to the matching new parameter name. `seriesId` gets the series id. `limit` gets the page size and `beforeId` gets the cursor, both still wrapped through `y0_2.a.c`. `loadSeriesArticlesPreview` stays false. `badgeSize`, `posterSize`, `avatarSize` and `carouselSize` go to `sizeProfilePhotoS`, `sizeProfilePhotoM`, `sizePostTeaserM` and `sizePhotoM`. Using named arguments, not positional ones, keeps this mapping explicit and means a reordered constructor will not quietly swap the sizes. `beforeId` fits the cursor coming from `range.before`. For the return type I use a star projection, `a1_2<*>`, because this source does not care about the data type. For the parameters I use `e_2<out Any?>` so any response can be passed in and the existing cast to `Data?` still works. The `n4.a1_2` qualifier is unclear next to the imported `a1_2`, so I still need to check how it resolves. I am also aliasing the client import as `c_2` so the rest of the file keeps compiling without edits.

A test should check that `buildRequest` puts `pageSize`, the cursor, the series id and each photo size into the intended fields. It should also check that `parseText` returns null when the data or the range is missing, and that `parseItems` returns an empty list at every missing level.